The brush (draw) tool's photo view still depends on an old photo-view base class. It should stand on the standard AppCompat image view instead. The host panel also needs a reliable way to hand this view the full image and its preview. Today, if that happens before the view has been laid out, its width and height are zero and the drawing layer cannot be built at the right size, so drawing fails or is sized wrongly.

The panel also needs to ask the view whether the eraser is active. Drawing should work however early the image arrives.

BrushTool currently extends widget.PhotoView. When its base matrix changes, it passes the current scale to the panel through setBaseScale. It already overrides onSizeChanged: it calls super, then, if a drawable is present, resets the matrix to identity and fits the image. The class holds an eraserMode field but offers no public getter for it. There is also no entry point that takes the full image and the preview together and builds the stroke layer. That work needs the view's width and height, which are zero until the first layout pass.

I am switching the base class to AppCompatImageView and calling the panel's setBrushScale instead. Anything the old base supplied still needs a look, starting with getScale, which must now resolve within this class. For loading, the new method checks whether getWidth() and getHeight() are both positive. If they are, it starts a worker thread running BitmapRunnable with the view, the display bitmap, the render bitmap and the current size. If not, it stores the two bitmaps as pending. onSizeChanged replays the pending pair once w and h are both positive, before the existing fit code runs, and then clears both fields. I prefer this to post(), because a posted runnable can still run before layout; onSizeChanged is the first moment the size is known, and it is already overridden. A second early call simply overwrites the pending pair, so the latest image wins. A pair that is entirely null is never replayed.

Worker threads may finish after release. I probably need to confirm that BitmapRunnable checks the released flag. Tests should cover three cases. A call before layout starts nothing until onSizeChanged with a real size, then runs exactly once with that size. A call after layout starts work immediately. isEraserMode reflects the eraser mode that was set.